The card number field on the More screen is formatted by an in-house mask watcher. We want it to use the maintained input-mask library instead, with the same grouping of 7, 6 and 6 digits separated by spaces, so we stop maintaining our own masking code.

Right now MoreFragment builds a MaskTextWatcher from our local mask package. It passes the pattern "[0000000] [000000] [000000]" and the tvCardNumber EditText, then attaches the watcher with addTextChangedListener. I plan to replace only the watcher type with MaskedTextChangedListener from com.redmadrobot.inputmask. I keep the same format string, the same EditText, and the same way of attaching it, so the fragment wiring does not otherwise move. I prefer this to patching our own class because the library already parses this bracket notation.

The project probably needs the library added to the Gradle dependencies. The local mask package may become unused once nothing else imports it, so that still needs a look. One thing to check is whether this constructor, given a format and a field, behaves the same when the listener is attached through addTextChangedListener, or whether the library expects to set itself up differently. A test should type 19 digits and expect three groups separated by single spaces. It should also confirm that extra digits and non-digits are rejected, and that deleting across a space works.